Some parameter names in the portrait option fragment say the opposite of what the parameters do, which misleads anyone reading or calling these methods. showLocationTip's boolean is called "nodelay" even though true adds a 500 ms delay. setMirrorHidden's boolean is called "isVisible" even though true hides the mirror button. The names and the doc comment should match the actual behaviour, and onCreateView can be tidied while I'm there.

As written, showLocationTip(boolean nodelay) posts a runnable with a delay of nodelay ? 500 : 0, so passing true gives the 500 ms wait and false gives none. The name says the reverse. The doc comment has the same problem, since it describes "nodelay true" as giving a delay. setMirrorHidden(boolean isVisible) sets mirrorButton to GONE when the argument is true, which agrees with the method name and its comment but not with the parameter name. I will rename the parameters to delayed and hidden and update the comment to match. I don't want to flip the logic to fit the old names: the callers already depend on the current meaning, and the method name setMirrorHidden already says true means hidden. Renaming is the change that leaves behaviour alone. Parameter names are local, so no caller needs to change.

In onCreateView, the temporary variable v is only returned, so I'll return the inflated view directly. This is purely a cleanup. Nothing here changes behaviour, so a test would only need to confirm two things: showLocationTip(true) still schedules the tip after 500 ms and false schedules it right away, and setMirrorHidden(true) still gives View.GONE while false gives View.VISIBLE.